The dialog show listeners do not agree on which helper they call to add tabs. The synth editor listener calls BaseController.addTab, one listener uses ErrorReporter.addTab, and another calls BaseDialogFragment.setTabLabel. All of them should go through one shared tab-adding helper, so the tab setup stays in one place and cannot drift between dialogs. Tab order and labels must not change.

In the synth dialog listener, onShow adds seven tabs through BaseController.addTab in a fixed order: LFO, mod envelope, oscillator, filter, filter 2, misc, amp envelope. Each tab passes the same tag as both its tag and its label. The order matters because the code picks the opening tab afterwards and falls back to index 0. The trouble is the spread of owners. Other listeners add tabs through ErrorReporter.addTab, and related base classes such as BaseDialogController and AutomationScreen are being moved to extend ErrorReporter. The tab helper should therefore live there, and this file should not depend on BaseController for it. I also thought about keeping a forwarding method on BaseController, but that leaves two entry points. I would rather call ErrorReporter.addTab directly and take the static from the new common owner.

This is a rename of the receiver only. The arguments and call order stay the same, so tab indices and the fallback to the first tab behave as before. I still need to check that ErrorReporter.addTab takes the same (host, id, tag, label) signature and does what BaseController.addTab did. I also need to confirm that nothing else still calls BaseController.addTab. A useful test would open the synth dialog and check that it has seven tabs in the same order with the expected labels, and that with no initialTag or pendingKey it opens on index 0.